Composable lambda wrappers such as StationMapDetailScaffold return a unit value through an unclear alias, vg.x_2.a, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit's instance, the same way across the codebase.

StationMapDetailScaffold implements e_2. Its invoke forwards every captured argument, plus the composer and a changed-flags value from R.b_2.B(this.selectedIndex | 1), to StationScreensKt.StationMapDetailLayout. It then returns x_2.a, imported from vg. That value is probably meant to be the Unit singleton. Its name says nothing, and callers that expect a Unit from a Kotlin function type should get kotlin.Unit.INSTANCE itself. I will swap the import for kotlin.Unit and return Unit.INSTANCE. The call and the flags computation stay as they are.

The same pattern appears in many invokers: OtpFormInvoker, TopBarContent, ActionInvoker, local `unit` variables in ScreenComposable and LandingIconLambdas, and DefaultValueProvider's index 27 branch. They all need the same replacement so that no vg.x_2 reference is left. It still needs checking whether vg.x_2 has uses elsewhere. A test should pin down that invoke returns Unit.INSTANCE and still calls StationMapDetailLayout with the computed flags.